The home banner's image cache can be corrupted or read inconsistently. Drawables are put into it from the loading code while the crossfade reads from it, probably on different threads. This can cause intermittent crashes or a crossfade that uses a half-updated cache. Cache writes and the crossfade's reads should never interleave, so banner transitions behave reliably.

In HomeBannerViewC, the loading code builds a BitmapDrawable from ImageLoader.loadBitmapSync(key) and puts it into drawableCache. Because that load is synchronous, it probably runs off the main thread. Meanwhile crossfadeImages checks containsKey for both the "from" and "to" keys, fetches both drawables, and builds a TransitionDrawable, presumably on the UI thread through the handler. If drawableCache is a plain HashMap, a concurrent put during a resize can leave the map inconsistent. The containsKey-then-get sequence is also not atomic. I still need to check the map's declared type.

I'll synchronize on drawableCache itself around the put and around the whole check-and-read block in crossfadeImages. That keeps the two containsKey checks and the two gets atomic as a unit. Swapping in a concurrent map would protect single operations, but it would not make that compound check atomic. The bitmap decode stays outside the lock, so the UI thread never waits on it. Any other access to drawableCache, such as other reads or a clear on detach, should take the same lock, and I need to look for those. A test should run puts from a background thread while crossfades run, and confirm there are no exceptions and no null drawables passed to TransitionDrawable.